The info dialog for the memorization-card (Evlatix) screen cannot be built. The dialog content uses modifier, alignment, arrangement, color and typography calls with unclear one-letter names that don't resolve to anything in Compose. It also calls the scroll bar and the dialog with names and parameters that no longer match their definitions. The result should be a dialog that compiles and shows the same content. That content is the scrollable, three-quarter-height explanation with titles, text and centered 240dp images, plus a thin scroll bar that always stays visible. It should open and close correctly from the sorting screen.

The composable in `EvlatixInfoDialogComposables` lays out a `Box` holding a scrolling `Column` of explanatory text, step titles and four images, with a scroll bar drawn on top. The layout intent is readable from the comment and the shape of the code. The box is meant to take three quarters of the height and the column is meant to fill the width and scroll. The images are centered, and spacers separate the sections. Almost every call that expresses this intent, though, uses a name that resolves to nothing: `Modifier.i`, `.h()`, `.y`, `.f(scrollState)`, `Alignment.o()`, `Arrangement.g()`, `Color.e()`, `typography.m()`, and imports such as `androidx.compose.foundation.layout.h`. Nothing compiles until each one maps back to a real Compose API.

I recover the mapping from how each name is used. `.i(...)` takes a dp value and sits next to the 0.75 factor, and the spacers between sections only make sense vertically, so it is `height`. `.y(240.dp)` on images that are also horizontally centered is `width`. `.h()` with no argument on both the box and the column is `fillMaxWidth`. `.f(scrollState)` is `verticalScroll`. `d() * 0.75f` is the `maxHeight` of the `BoxWithConstraintsScope` this composable probably extends, given that import. For the alignment calls inside a `Column`, `align(Alignment.g())` must be `CenterHorizontally`. I choose `TopCenter` for the box, `Top` and `Start` for the column, `Gray` for the track and `titleLarge` for the title as the plain reading of a top-anchored text dialog.

The scroll bar call needs separate attention. The file imports `unnamed.scrollBar` and passes `color`, `width` and `visible`. The composable it should reach is `ScrollBar`, and its parameters are `trackColor`, `thickness` and `isAlwaysShowScrollBar`. I keep that composable's signature and adapt the call site rather than adding aliases there. That way one name and one parameter set exist across the project. Passing `isAlwaysShowScrollBar = true` keeps the current "always visible" meaning, so the bar never runs the 800 ms hide path. The `unnamed` package in the import stays as it is for now. Where the `ScrollBar` file is declared still needs a look so the import resolves.

The dismiss lambda has the same kind of mismatch. It calls `InfoDialog(onDismiss = {})`, but the sorting activity's `MainScreen` calls `InfoDialog(onDismissRequest = ...)`. Renaming the argument here keeps both call sites consistent with one signature. In that same activity, `onCreate` now passes `adViewState.showBanner` to `MainScreen`, and the topbar's info action sets `isInfoShown`. Those changes live in other files, so I only need this file to agree with them.

There are a few edge cases. When the content is shorter than the box, `scrollState.maxValue` is zero, and the scroll bar divides by it. With the bar forced visible, that case deserves a look on small-content or tall screens. The images keep the same `contentDescription` string as before, which is not meaningful. I leave that wording alone in this fix, since the scope is making the dialog build and behave as designed.

A test should open the dialog from the sorting screen and check that all four step titles are present. It should scroll the column to the last text and confirm it becomes visible. It should also confirm that dismissing clears the dialog. A layout assertion that the box height is at most three quarters of the available height would pin down the `maxHeight` reading.